The camera/gallery picker dialog does nothing when it is shown without a caller first setting its button handlers. Tapping gallery or camera never reaches the profile screen, and the close cross does not close the dialog, so the user is stuck. When no handler is supplied, gallery and camera should pass the choice to the profile screen and close, and the cross should dismiss the dialog.

Right now `mOnGalleryClick`, `mOnCameraClick` and `mOnCrossClick` all start as null, and the class comment says an unset lambda makes its button do nothing. That fits only when every caller sets each handler before showing the dialog. Probably at least one path, likely the profile screen, shows the dialog without setting them, so every tap is dropped. The profile side already watches `mProfileRepository.mTakePickAction`, and it seems to read "2" as gallery and "1" as camera. The simplest fix is to give each property a non-null default: write the matching code into that value and call `dismiss()`. For the cross, the default is just `dismiss()`.

I am keeping the existing setters rather than making handlers mandatory or wiring the profile screen as a listener. Callers that set their own lambda still replace the default completely, so their behaviour stays the same. I will update the class comment so it describes the new default. I should also check that the profile observer really maps "1" and "2" the way I expect. A test should open the profile, bring up the picker, tap gallery and then camera, and check that the repository value becomes "2" or "1" each time and that the dialog is gone. It should also check that the cross just closes the dialog.